The abnormal-record list screen (the "shishi" illegal-parking list) handles its network calls through classes and methods with unreadable names: eq.j_2, eq.k_2, ff.c_2, et.a_2, b_(), a_(), i_() and a(). No one can tell what the list load, the confirm call or the teardown actually do without tracing those types. The screen should use the reactive library's standard public names for subscribing, scheduling, callbacks and cancellation. Its behaviour must not change, and it should match the sibling list screens that are being cleaned up the same way.

Right now this activity makes two requests. loadList calls service.getParkIllegalInfoList with start, count, searchTag and state. confirmIllegal calls collectService.confirmAbnormal(id). Both chains run .d(ff.c_2.e()), then .a(et.a_2.a()), then .b(new j_2<...>) with the callbacks a_(result), i_() and a(throwable). The handles are stored in fields typed k_2 and released with b_(). In practice a_ is the per-item callback, i_ is completion, a is failure, and b_ cancels. The names say none of that, so the mode switches (100 load, 101 refresh, 102 load more) are hard to follow.

The need is readability and consistency, not a behaviour fix. The street list, the video list and the second ban-break collection screen are all being moved to RxJava 1's Subscriber, Subscription, subscribeOn, observeOn and the onNext/onCompleted/onError callbacks. This screen should read the same way. The mapping I'm working from: b_ becomes unsubscribe, d(c_2.e()) becomes subscribeOn(Schedulers.io()), a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), b(...) becomes subscribe(...), a_ becomes onNext, i_ becomes onCompleted, and a becomes onError. The threading stays the same: work on the IO scheduler, results delivered on the Android main thread.

I could keep the unclear types and only add comments, or wrap them in a small helper. A comment would drift out of date. A wrapper would add another layer when the library's own names already say everything. So I rename straight to the library API. I swap the two imports for rx.Subscriber and rx.Subscription. I write the schedulers fully qualified inline, as the video list does, instead of adding two more imports. While I'm here, I join the @PageConfig annotation onto one line, keeping priority and order the same.

The logic inside the callbacks stays untouched. In onNext, a null result still leaves the views alone, and code == 0 with data still counts as success. In onCompleted, only a refresh stops its indicator. In onError, the initial load still shows mLoadingView.showError(). For confirm, a code of 0 still triggers loadList(101). The progress dialog is still dismissed in both completion and error, and the failure toast text "确认异常失败" is unchanged. Both request paths still unsubscribe the previous handle before replacing it, and onDestroy still releases both before super.onDestroy(). One thing I won't touch this time is that several comments still mention b_(), i_() and a(). They will read oddly next to the new names and need a follow-up pass.

Other code has to move together. The unclear types must not linger anywhere they are still referenced. Every screen being converted needs the same import and override changes, or the build breaks on a mix. The video list also fixes its @PageConfig from value to priority, and the ban-break screen switches its Glide imports. Other screens not touched here still need a look for leftover uses of the old names.

A test should check that behaviour is the same in every mode. An initial load with a null result changes nothing. A successful refresh stops the refresh indicator. A failed initial load shows the error view. A successful confirm reloads with mode 101. The progress dialog closes whether confirm completes or fails. Destroying the activity with both requests in flight unsubscribes both, and a second loadList call cancels the first. The test should also check that results arrive on the main thread.